The check for "did this location callback actually return a position?" is repeated verbatim in several Baidu map screens (the base map activity and the new-house and plus-house map fragments). Each copy lists the same four accepted location types. These copies can drift apart. The check should be defined once and shared by every screen, with no change in how each screen behaves.

Today `onReceiveLocation` in `BaiduMapActivity` reads `location.getLocType()` itself. It accepts only `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`, and it returns early for anything else or when `mMapView` is null, so the map keeps its default centre. `NewHouseBaiduMapFragment` and `PlusHouseBaiduMapFragment` spell out the same four-way comparison inline. If Baidu adds a new type that carries coordinates, or one screen's list is edited alone, the screens will disagree about what counts as a fix.

I'll move the test into a static `hasPosition(BDLocation)` on a `BaiduMapDataUtil` helper and call it from all three places. A small pure function fits better than a shared listener base class, because the listeners differ in their other guards, such as the first-location flag. It must accept exactly the same four types, so the early-return behaviour stays identical. I'll probably keep the `mMapView` null check in each caller, since it belongs to the view and not to the location data. A unit test should check that `hasPosition` is true for each of the four types and false for other codes. I still need to check whether `BDLocation`'s `getLocType` can be stubbed in that test.